In the endless fantasy game, a player using a non-German language who picks the hard level gets a broken start. In that locale hard is difficulty 5, but the scene also treats 5 as "no level chosen yet". So after choosing hard, the difficulty buttons keep reacting as if nothing had been picked. The hard level should start exactly once, like easy and normal, in every language.

The scene starts `schwierigkeit` at 5 and uses "still 5" to mean no difficulty has been chosen. Each of the three difficulty touch handlers acts only while that holds. With a German locale the buttons set 0, 1 and 2. With any other language they set 3 to 5, and hard is 5. So an English player who taps hard leaves the field at the sentinel value. Every further tap passes the guard again and can call `start_game()` again, or switch to another level. The sentinel collides with a real level. Moving it out of the range 0 to 5 is the smallest fix that keeps the existing guard structure. I'll use -1 as the starting value and in all three handler checks. The comment that explains the sentinel needs the same update. A separate boolean flag would also work, but it adds state that has to stay in step with the number, and a value that can never be a level is enough.

The time game uses the same 5 sentinel and needs the identical change. I should also look for any other code that compares `schwierigkeit` with 5 to mean "unset". A test should put the English locale on this scene, tap hard, and check that the game starts once with difficulty 5. Further taps on the level buttons should then do nothing.